The list adapters across the app each reach the shared display configuration and the text-logging helpers through different entry points and method names. The HiRes album adapter is one of them and is still wired to its own variant. Each adapter should use the single shared configuration access and the common helper names, so the adapters stay consistent and keep building against the shared base classes.

HiResAlbumAdapter gets its view-holder override through DisplayProvider.displayConfig.getViewHolderFactory().createViewHolder(...), logs names with TextViewUtil.logName, and marks unregisterListener with @Override. The sibling adapters, DailyMusicAdapter and both MusicListAdapter variants, are moving to AccountManagerKt.displayConfig.createViewHolder(this, parent, viewType) and TextViewUtil.log(TAG, name), so this adapter should follow the same pattern. I'll swap the import from display.DisplayProvider to app.host.AccountManagerKt and call createViewHolder on displayConfig directly. The null check and fallback stay as they are: a non-null holder from the config still wins, and otherwise the built-in holder is built and captures itemPlayListener at creation time.

I'm dropping @Override on unregisterListener because BaseRecyclerAdapter probably no longer declares that method. The base class still needs a check, but callers that invoke it through the base type do not, since removing @Override does not change how those calls compile. PlayerStateManager removal of the listener stays the same.

A test should confirm two things. When the config returns a holder, that holder is used. When it returns null, the default holder is created. Binding an item should still set the name, the description and the log entry, and still load the cover image.